The commission screens parse their server responses into variables named as if they held recharge data. For example, APIwiseCommission reads the "apiwise_commission_earned" array into object_allRecharges and names each entry allRecharges. Anyone reading or maintaining these fragments is misled about what the data actually is. The parsing variables should be named for the content they carry. Behaviour must stay exactly the same: the same JSON keys are read and the same values end up in the list.

In APIwiseCommission, the response handler takes the "apiwise_commission_earned" array, walks it by index and fills an APIwiseCommissionConstants for each element. It reads username, api, operator, balance, commission, amount, percentage and date, then adds the object to Commission_Array. The array variable is object_allRecharges and each element is allRecharges. These names were probably carried over from a recharge-history screen. The same leftover appears in CommissionEarned ("commission_earned"), MyCommission ("my_commission", where the element is also oddly called cdrmMembers) and NetworkSales ("nw_sales"). I'll rename in each fragment so the array name matches its JSON key: object_apiwiseCommission with element apiwiseCommission, object_commissionEarned, object_myCommission, and object_networkSales. NetworkSales already names its element salesObj, so that one stays.

I'm only renaming local variables, not pulling the repeated loop into a shared helper. Each fragment uses a different constants class and different keys, and they do not all share a serial-number scheme. CommissionEarned counts down from length minus i, while APIwiseCommission uses i+1. A shared helper would carry much more risk than the problem is worth. The names are local to each handler, so nothing outside these methods needs to change. I need to update every use, including the length() call in the loop bound and in the SrNo computation in CommissionEarned. The JSON keys and setter calls must stay byte-for-byte the same. A quick check is that each screen still builds and shows the same rows for a sample response, including an empty array.